In a live room's kicked-member list, tapping "let in" on a member who is banned for ever seems to just let them back in, even though the ban is permanent. The host should be told the user is permanently banned and must be unbanned from the permanent ban list instead. That way the two lists never disagree.

The test opens LiveKickMemberActivity from the room and finds "阿青" in the kicked list. It then opens LiveForbidUserActivity, where that same member is let in again. Before that, I want a tap on the row's attention button (the let-in action) to be refused with the toast "该用户已被永久封禁, 请在永久封禁列表解禁". That toast tells the host the user is permanently banned and must be unbanned from the permanent ban list. Without the check, a per-live let-in would probably go through while the forever ban still stands, and the lists would contradict each other.

The refusal likely depends on the server or on the member's forever-ban status. I need to check what LiveKickMemberActivity knows and wire the toast into that activity. The test should wait for the toast, since the response may come back asynchronously. It should also go on to check that letting the member in from the forbidden list still works afterwards.